After a login attempt finishes, whether it succeeds, is rejected, or fails with an error, the view model's loading state stays true. Anything observing that state still thinks a login is in progress. Once the request completes, in any outcome, the loading state should go back to false.

In LoginViewModel, the login call goes through getMaximobileServiceRx().attempLogin. The result is delivered on the main thread to a success handler and an error handler. Neither handler touches dataLoading, so after a request it keeps whatever value it was given when the request started, which is probably true. LoginActivity works around this: its errorMessage observer hides the progress bar itself, and a comment there says the view model never resets the flag. The UI therefore looks right, but the state is wrong and nothing else can rely on it.

I'll set dataLoading to false as the first thing in both the success and the throwable handlers. That covers the valid, invalid and error paths. The activity's manual hiding can stay, but its comment needs updating. In LoginActivityTest, the invalid-account case should assert that dataLoading's value is false after the response.